The school comment list screen ("大学评价", the full list of alumni comments with paging on scroll) is the odd one out among the newer list screens. It is built on the MVVM base activity with its own view-binding layout, while the rest of the app uses the standard base activity, its title bar and existing layouts. I want this screen, like the brochure, college-data and contrast screens, to follow the standard base activity and reuse the existing comment list layout. It should show the "大学评价" title and keep its current behaviour: load-more paging, no-more-data handling and the empty-state view.

Right now SchoolCommentActivity extends BaseMVVMActivity<BaseViewModel, ActivitySchoolCommentBinding>. It inflates its view through getViewBinding and reaches every view through binding: rvComment gets the adapter, srlComment drives load-more, and lineNoData toggles the empty state. The ViewModel type is the generic BaseViewModel and nothing screen-specific is in it, so the MVVM base adds nothing here except the binding. The sibling list activities I'm converting alongside it have the same shape. All of them are moving onto BaseActivity with getLayoutId and initParams, so this screen should too.

I'll point getLayoutId at R.layout.frag_shcool_people_say. That layout already exists for the comment list elsewhere, and it probably has the same three views this screen needs: srl_refresh, rv_comments and linear_no_data. That needs a quick check in the XML before I rely on it. The title moves into initParams as setTitle("大学评价"), matching CollegeDataListActivity and ContrastActivityV1. Rather than add a binding for a fragment layout, I'll use findViewById. The SmartRefreshLayout is touched in three places, so I'll hold it in a lazy srlComment property. The RecyclerView is only needed once in initViews, so a one-off lookup there is enough. The empty view is also looked up inline in both callbacks, the same way BrochureActivity now does it.

There are a few edge cases. The lazy srlComment must not be resolved before the content view is set. It is first used in initEvents and the getComment callbacks, which should run after BaseActivity inflates the layout, but I'll confirm the order in BaseActivity. The old binding code only set an adapter, so the layout manager probably comes from XML. The reused layout must also declare one, or the list will render nothing. The fragment layout may also enable pull-down refresh, and I register only a load-more listener. I should check whether a stray refresh gesture can get stuck, and disable refresh if so. The paging logic itself stays as it is: mPage increments only on a non-empty page, fewer than 10 items calls finishLoadMoreWithNoMoreData, and a failure calls finishLoadMore.

Once every screen has moved off it, ActivitySchoolCommentBinding's layout can probably be deleted, and the other now-unused activity layouts with it. The gaokao databinding import is already gone from this file, while com.alvabex.gaokao.R stays. A test should pin down four things. The title reads "大学评价". The first page loads on open. A full page leaves load-more available, and a short page shows no-more-data. The empty view appears only when datas stays empty after both success and failure.